Fee table amounts like 55000 are meant as hundred-thousandths of a euro, so 55000 should be 0.55. Today they go into money values unconverted and so come out at the wrong scale. Each table entry should produce the euro amount it stands for, so fees look up correctly.

Right now putFee hands its integer straight to Money.of, and a null fee becomes Money.NONE. The comment in initFees even says the raw integers go to Money.of unchanged. But the pricing policies call Money.of with small values such as 13l or 20l for the same kind of letter prices. So whatever unit Money.of takes, a value like 55000 is not read as 0.55 euro. The table and the factory disagree on scale, and every fee ends up off by a large factor.

I want to keep the table numbers as they are, because that format is how the fees are listed. Converting once in putFee is better than rewriting every entry, and it avoids dividing integers by hand, which would truncate. So putFee builds the money value from hundred-thousandths, and I fix the comment to name the unit and give 55000 as 0.55. The null branch stays Money.NONE. I still need to check that Money keeps sub-cent precision, so that amounts not divisible by 1000 are not rounded away. A test should check that 55000 yields 0.55 euro and that a null fee yields NONE.